Screens that tests open outside the tickets test base (the splash, onboarding, sign-in and checkout helpers, and the start and screenshot tests) are never closed. The app's singletons outlive each Robolectric application, so a screen left open keeps acting in later tests and can make them flaky. Every test should close all the screens it opened when it ends.

Right now TicketsTest has an open helper that records each ActivityController it builds, plus an @After that pauses, stops and destroys them in reverse order. Everything else calls Robolectric.buildActivity(...).setup() directly: StartTest, the screenshot test StartApp, signIn, deviceId, openCheckout and launchedBy. None of those screens is ever torn down. The app's singletons survive from one Robolectric application to the next, so a splash or login left running can keep reacting to shared state in later tests.

I'll move the tracking into AppTest so every test gets it. The screen list and open go in the companion object, because the top-level helpers (signIn, deviceId, openCheckout, launchedBy) aren't inside a test instance and need to call AppTest.Companion.open. The @After becomes an instance method on AppTest. It closes each controller in reverse order, wraps every close in runCatching so one failing teardown can't stop the rest, and then clears the list. That clearing matters now that the list lives in the companion and would otherwise carry over between tests. TicketsTest drops its own copy and its imports. I'm also removing the unused timeout parameter from started. The existing tests are the check here: they should still pass whatever order they run in.